Several fields on the shared actor and unit classes have names that don't match what they hold, and that makes the rendering and match code hard to read and easy to misuse. The sprite's current sheet frame index is called `brickGapY`. The horizontal-mirror flag is `rawLevelData`, and its companion vertical flip is `colorTable2`. A unit's position in its squad is `number`, its yellow/red card state is `booked`, its ball-skill bits are `effects`, and the key used to look up scorer names is `unitType`. Please give these fields names that say what they mean. Behaviour must stay exactly the same.

Right now the drawing code reads the frame to blit from `Actor.brickGapY`. `setAnimation` and `update` assign it through `frameOf`. Call sites pass it to `drawFrame`, `drawCurrent` and `paintAnim`. The replay recorder writes it into `recordBuffer`. The ball trail in `GameScreen` saves it before the ghost-frame loop and restores it after, and the penalty-shootout markers pass it straight to `drawFrame`. None of that has anything to do with bricks. It is the sheet frame, and the comment on the field already says so ("the sheet's frame index"). I'll call it `sheetFrame` so the name matches its only use.

The kit preview in the menu uses `rawLevelData` to pick a mirrored pose. It passes the negation of that flag, together with `colorTable2`, as the horizontal and vertical flip arguments to `drawFrame`. Given the argument order (x, y, flipX-like, flipY-like), `mirrored` and `flipY` describe them better.

On `Unit`, the screen code indexes `nameGrid[side][...]` and `playerNames[side][...]` with `number`. In screen mode 2 it also filters the home side to the unit whose `number` is 0. So the field is the unit's index in its squad, and I'll name it `squadIndex`. `booked` gates the fouled-player name panel on whether a card was shown, so `foulCard` reads better. `effects` is tested with the bits 4, 2 and 0x10 to choose the special ball-trail animation, so these are skill flags and I'll call the field `skills`. `unitType` is used in the goal log as the key into `onPitchNames` and is stored as the scorer byte, so it becomes `scorerKey`.

I could add comments next to the old names instead, but every reader would still have to translate at each call site. That is worse in files that already juggle many one-letter locals. Pure renames keep the semantics identical, and the compiler catches any missed reference. That guarantee is worth more here than a small diff.

The edge cases are about leaving no stale reference and not changing any value. In the trail loop, `savedFrame` must still be captured before the loop and put back after it. That is also why `setAnimation(0, true)` is followed by resetting `frameTick` and the frame directly. The recorder still writes the same short at `n + 3`, so replay data keeps its format. In the menu, the right-hand kit still gets the inverted mirror flag. In `drawMessagePanel` the name is still assigned into `matchMessage` before `measureText` reads it.

Beyond `GameScreen`, the rename reaches the `Actor` declarations and `Actor`'s own assignments, plus `MenuRenderer`, `GameHelper`, `Hud` and `GameCanvas`'s cursor label and goal-log code. The `Unit` declarations, and probably other readers of `number`, `booked`, `effects` and `unitType`, still need a look. I also need to check that no field or local in those classes already uses any of the new names. The unit fields are probably accessed from AI and rules code too, and a full build will surface those.

A test should pin the behaviour, not the names. Record a short match replay before the rename and after it, and check that the recorded buffers are byte-identical. Also check that a rendered shootout marker row and the ball trail come out the same for a fixed seed, and that the goal log writes the same scorer and assist bytes.